The unit list adapter for a single policy cannot be read or maintained as it is. It calls helpers with unclear short names for animating the expand/collapse icon, for flushing data bindings, and for debug logging. Nobody can tell what these calls do without tracing them, and they do not match the library APIs used elsewhere in the app. The adapter should use the standard, readable AndroidX and logging calls and inflate the future-policy unit layouts for its expandable and sub-unit rows. Expand/collapse, binding and click behaviour must stay exactly as it is now.

Right now the adapter's expandable holder animates its chevron through a type called `b0`, obtained from `x.c(binding.icon)`, then calls `d(180)` or `d(0)` and finally `k()`. Bindings are flushed with `l()` on both the header binding and each sub-unit binding. The three click handlers log with `n.a.a_2.a(...)`. I cannot tell from these names what they do. Judging by where they are used, they are view-property animation on the icon, rotation, start, pending-binding execution and a debug log. None of this reads as what it is.

The fix is to call the real APIs directly. `ViewCompat.animate(binding.icon)` returns a `ViewPropertyAnimatorCompat`, and `rotation(180)` or `rotation(0)` followed by `start()` gives the same expand/collapse spin. `executePendingBindings()` replaces every `l()`. `Timber.d(...)` replaces the logging call. `PolicyUnitAdapter2` and `PolicyDocumentsAdapter` are getting the same treatment with `Timber`, `DataBindingUtil`, `RecyclerView.Adapter` and `ContextCompat`, so this adapter will match them. I could have wrapped the unclear helpers in small named methods, but that leaves two ways of doing the same thing. The library calls are already on the classpath through `androidx.core`, data binding and Timber, so adding the imports for `ViewCompat`, `ViewPropertyAnimatorCompat` and `timber.log.Timber` is enough. I still need to check that Timber is a declared dependency of this module and not only pulled in transitively.

`onCreateViewHolder` for view type 1 also inflates `expandable_policy_unit_layout`, and the sub-unit loop inflates `policy_unit_layout`. I'm pointing these at `expandable_future_policy_unit_layout` and `policy_future_unit_item`. The casts to `UnitItemBinding3` and `UnitItemBaseBinding` only hold if those layouts generate those binding classes. That is probably the case, but I need to confirm it in the layout files before relying on it, because a mismatch would be a `ClassCastException` at inflate time. The view IDs the holder looks up (`iv_unit_image_containter`, `iv_unit_image`, `icon`, `container`) must also exist in the new layouts.

The ordering in the expandable holder has to stay put. Bindings are flushed before the icon resource is chosen from `expanded`. In `toggleExpanded`, container visibility changes first, the animator starts, and only then does `expanded` flip. I keep that sequence so the rotation target still reflects the pre-toggle state. Each sub-unit row keeps its own click handler, and `executePendingBindings()` still runs after the row is added to `binding.container`, just as `l()` did.

Swapping in `Timber.d` changes where the position message goes. It now goes to whatever trees are planted, not through the old helper. I should check that the application plants a debug tree, or the messages simply vanish. That is acceptable for debug logging, but it is worth knowing. The `onItemClicked` and `onUnitHeaderClicked` paths otherwise call the listener with exactly the same arguments as before.

A test should pin down the following behaviour. Binding a view-type-1 row inflates the future expandable layout, fills `container` with one row per sub-unit, and shows the collapse icon when `expanded` is true. Calling `toggleExpanded` from collapsed makes the container visible and ends with the icon's rotation at 180. Calling it again hides the container and returns the rotation to 0. Clicking a sub-unit reports that sub-unit to `onUnitClicked`, not the parent. A flat row click still calls `onUnitSelected` with the policy's future flag, id and number.